The module no longer compiles. Several Kotlin classes have a property and also a hand-written getter or setter with the same JVM name. In this view model that means removeHeader, nodeStatusDataList and leagueHeaderListStatus, and a few other classes have the same problem. The JVM signatures clash, which blocks the build. Existing Kotlin callers of these accessors should keep working unchanged, and behaviour should stay the same.

In `LeagueAndMatchListViewModel`, `removeHeader` is a public `val`, and `nodeStatusDataList` and `leagueHeaderListStatus` are public `var`s. Kotlin already generates `getRemoveHeader()`, `getNodeStatusDataList()`, `setNodeStatusDataList(...)` and the matching pair for `leagueHeaderListStatus`. The class also declares explicit functions with those exact names and parameter types, so the two declarations map to one JVM signature. The compiler rejects that as a platform declaration clash. Other classes, such as the bench adapter's `setStatus` and the fragment's `setSportId`, follow the same pattern.

I could delete the explicit functions or make the properties private. Deleting them would mean every call site that uses `getNodeStatusDataList()` and the other explicit accessors would need to change, and some of those calls are probably in other files. Instead I give each explicit function a distinct JVM name with `@JvmName`. Kotlin callers keep the same source names, and the bodies stay the same. That includes the setter that swaps the LiveData instance, which still leaves old observers without updates. Any Java callers of the explicit functions would need to switch to the new JVM names, so I still need to check for those. The main test is that the project compiles and that existing Kotlin calls still resolve to the same LiveData instances.